The chart code in ChartLambda formats tooltip dates and split distance labels through helpers in FormatUtils. The same behaviour is available in the fitness utility class FitnessUtil2, which the rest of the fitness chart code is probably expected to use. Chart formatting should go through one consistent set of helpers so that the heart points tooltip, the second period-based tooltip and the split distance labels do not drift from the rest of the fitness UI. Their output should stay the same.

Today the heart points tooltip and the second period-based tooltip in ChartLambda both take a TimePeriod and substitute TimePeriod.UNKNOWN_TIME_PERIOD when it is null. They then pass it to FormatUtils.tooltipPeriod to get the period used by DateLabels.formatPeriod. The split label code takes the unit from SplitSamples and sanitizes it with SessionTypes.sanitizeEnumValue. It uses 1 when the unit is 0, then calls FormatUtils.formatWithUnit with the context, the unit and item.distance. The goal is to route these three calls through FitnessUtil2 without changing the surrounding logic.

I plan to swap each call for its FitnessUtil2 counterpart: coarserPeriod for tooltipPeriod, and formatDistanceWithUnit for formatWithUnit. The arguments stay exactly as they are. The null fallback to UNKNOWN_TIME_PERIOD and the 0-to-1 unit fallback remain at the call sites, so those edge cases behave as before. I will not fold the fallbacks into the helpers, because that would widen the change. One caveat: I still need to confirm that coarserPeriod maps every TimePeriod, including UNKNOWN_TIME_PERIOD, to the same result tooltipPeriod did. I also need to confirm that formatDistanceWithUnit formats the distance with the same precision and unit strings. If either differs, this becomes a visible change rather than a pure consolidation.

No other file needs editing for this, assuming FitnessUtil2 already exposes both methods with matching signatures. A test should pin down the tooltip date label for each time period, including a null period. It should also pin down the split label for unit 0 versus 1, so any behaviour difference shows up.